The view binding classes, starting with ViewEmptyBinding, refer to resources through `R$id` and `R$layout` imports. This is not the usual way to name the app's generated resource class from Java source, and it does not reliably compile. The bindings should refer to layouts and ids through the app's `R` class in the normal form, so the module builds cleanly. Runtime behaviour must stay exactly the same.

Right now ViewEmptyBinding imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. `inflate` passes `R$layout.view_empty`, and `bind` assigns `R$id.iv_empty` and `R$id.tv_content` to its local `int id` before each `ViewBindings.findChildViewById` call. The class Javadoc also names `R$layout.view_empty`. Using `$` to reach the nested resource classes from source is unclear and fragile. I want a single import of `R`, with every reference written as `R.layout.…` and `R.id.…`.

I could also import the nested `R.id` and `R.layout` classes directly. That breaks in `bind`, though. The local `int id` would take precedence over a type named `id`, so `id.iv_empty` would no longer compile. Qualifying through `R` avoids that problem, and it matches the sibling bindings I'm converting the same way: ItemHomeTargetBinding, AdapterStepToDoBinding, ItemHomeScrollViewBinding and DialogCommonChoiceBinding.

The resource values, lookup order, `break missingId` flow and `attachToParent` handling all stay as they are. I'll fix the Javadoc text too, so it stays consistent with the code. Other binding classes probably still use the `$` form and need a project-wide search. To test, I'd check that the module compiles, that `inflate` followed by `bind` finds both views on a valid layout, and that a layout missing one of these ids still fails with the same error.